The auth flow tests only confirm that a launched job finishes, not that it finishes successfully, so a job that ends by failure still passes. The test that runs the question bank version saver on the IO dispatcher should also call it the way the app does, so failures surface.

Right now the launch test polls until `job.isCompleted()` and asserts only that. A job that is cancelled or fails also counts as completed, so a crash inside the launched lambda goes unnoticed. I want a second check, `assertFalse` on `job.isCancelled()`, so the test asserts that the job finished normally and did not fail. That needs the extra static import next to `assertEquals`.

In the withContext test, the IO block calls `new QuestionBankVersionSaver(prefs, 7L, null).invoke(scope, c)` directly. That skips whatever path the app uses to turn the lambda into a runnable suspend function. I route it through `Coroutines.adapt(...)` so the test goes down the same path and catches a mismatch there, instead of invoking the raw object. I still need to check what `adapt` returns and that its `invoke` signature fits the `Function2` cast.

The test should still record the IO thread in `threads[0]` and confirm that version 7 is saved.